Subscription refresh and server selection misbehave under concurrency. Two refreshes of the same subscription started at nearly the same time can both fetch, because the "already refreshing" check is not reliable across threads. If a refresh is cancelled, for example when the screen goes away, the cancellation is reported to the user as a network failure instead of just stopping. The cleanup that drops a selection pointing at a deleted server can act on a stale value rather than the stored active server. Each refresh should run once per id, cancellation should propagate quietly, and cleanup should use the stored selection.

Today syncSubscription reads refreshingIds.value, checks whether the id is there, and only afterwards writes refreshingIds.value with the id added. These calls can run on Dispatchers.IO from more than one coroutine, so two callers can both see the id missing and both go on to fetch. The finally block has the same read-then-write shape when it removes the id, so a concurrent add or remove can be lost. I want the check and the add to be one atomic step on the MutableStateFlow. getAndUpdate fits: it adds the id and hands back the previous value, so I test the old set for the id and return subscriptionStatus.value early if it was already there. The removal becomes update with a minus. The early return happens before the try, so the duplicate caller never reaches the finally and never clears the first caller's marker. Adding an id that is already present has to be a no-op, which holds if refreshingIds is a set; I should confirm its type.

The broad catch of Exception also catches CancellationException, turns it into a FetchError with UrlCheckError.NETWORK, and returns normally, which breaks structured cancellation and shows a false error. I add a catch for CancellationException ahead of it that simply rethrows. The finally still runs, so the id is cleared on cancellation as well.

In the collector that drops a selection pointing at a deleted server, selectedServerId.value is probably a stateIn snapshot that can hold its initial value or lag behind the store. Reading store.settings.first().activeServerId gives the persisted value at the moment the server list emits. The existing isNotEmpty guard stays, so deleting the last server still does not clear the selection there. Related helpers elsewhere need the same care: the delayed reset of importing should set it to false, and the busy marker around fetchUsage should be removed in a finally.

Tests should start two syncSubscription calls for one id at once and assert a single fetch; cancel a refresh mid-fetch and assert that CancellationException propagates, that no NETWORK failure is set, and that the id leaves refreshingIds; and check that the selection cleanup keys off the stored activeServerId.